The session helper that wraps SharedPreferences is hard to read and misleading. Several setters name their parameter after something else: login IDs arrive as `password`, the login and "open" flags as `isRememberMe`, and status, count, total and guest values as `pos` or `pas`. The cart-position accessors are named `getPasnew`/`setPasnew`, which says nothing about what they hold. Many JSON readers also carry throwaway locals. The class should read honestly, with names that match the stored values, while every stored key and every behaviour stays exactly as it is today.

Right now the session class is a set of thin SharedPreferences accessors. The setters open an editor, put one value under a fixed key and commit. The object getters read a JSON string and hand it to Gson with a TypeToken. The code works, but the names fight it. `setLoginId`, `setUserLoginId` and `setShopLoginId` take a parameter called `password`. `setLogin` and `setOpen` take `isRememberMe`. Many string setters take `pos` or `pas` whatever they store. The doc comments even apologise for this with phrases like "whatever the parameter is called". The value kept under "getPas" is exposed as `getPasnew`/`setPasnew`, and its only visible use is in CategoryList, where the adapter position of the item being added to the cart is written there.

My approach is to rename without changing what is stored. Each parameter gets the name of what it is: `loginId`, `isLogin`, `isOpen`, `total`, `guest`, `count`, `status`, `position`. The cart-position pair becomes `getCartPosition`/`setCartPosition`. I keep the key as "getPas". Renaming the key would be cleaner, but values already saved on devices under the old key would no longer be found. The existing comment that the key does not match the method name stays true, so it stays. Once the parameter names are honest, the "whatever the parameter is called" wording in the other comments has nothing left to explain, so I trim it. I also drop the "getPas" mention from the `getPassword` comment, since that entry now has a name that plainly isn't a password.

Next, the Gson readers. Every object getter except the quotes reader assigns `fromJson` to a local named `user`, even for URL, geo or order data, and then returns it. I return the call directly. The list readers `getSelectBrand`, the grocery reader and `getStatusorder` allocate an empty ArrayList and then overwrite it with the parse result. Returning `fromJson` directly makes it clear they return whatever Gson produces. That is also what they return today, so when the key holds the default empty string, callers still get what Gson gives back for it, probably null. I am not adding a fallback to an empty list. That would change behaviour for callers that may check for null. In `getCartList` I rename the local to `json` and drop the explicit cast, since the generic return of `fromJson` infers the list type. The null check and the else branch stay as they are.

Parameter renames in Java do not affect call sites, so the only required caller changes come from the method rename. CategoryList calls `setPasnew` twice and `getPasnew` once, and those become the new names. There is one oddity there: the getter is called and its result discarded. I leave that alone, because it is outside the scope of a naming cleanup. I still need to search the rest of the project for any other `getPasnew`/`setPasnew` references, and any reflection or string-based lookups, before I consider the rename complete.

Edge cases are few because no keys or commit paths change. I need to check that every renamed parameter is actually used in the body. In each setter the new name is passed to `putString` or `putBoolean`, so no stale reference to the old name is left behind.

For tests, I want each setter/getter pair to round-trip under its existing key. For example, `setLoginId` should write to "getLoginId", `setCartPosition` should write to "getPas" and `getCartPosition` should read it back. Setting a value directly under "getPas" should also be visible through the new getter. For the JSON readers, a stored object or list should deserialise to equal contents. An unset list key should return the same result as before, so the simplification cannot quietly change null handling.